Image loading in the gallery's image group runs off the UI thread and is not reliable. The task that loads a bitmap looks up its ImageView and calls setImageBitmap directly from the worker. That touches views from the wrong thread, and it crashes when the view for that path is no longer attached or has been recycled. The shared bitmap cache is also read, written and pruned from more than one place at once without coordination. Loading and evicting images while scrolling should never crash or corrupt the cache. A loaded image should still show up in the right view when that view is still present.

The load method looks up the ImageItem at the index and uses its path as a key. It finds the view with findViewWithTag(key) and reads ImageGroup.bitmapCache. It then either sets the cached bitmap on the view, or calls ImageLoader.loadBitmap, puts the result in the cache, reads it back and sets it. All of this happens on whatever thread runs the task. Because the class is a Runnable and does blocking decode work, that is probably a background thread. Touching an ImageView there breaks Android's single-thread UI rule. There is also no null check: if nothing carries that tag any more, setImageBitmap throws a NullPointerException. Separately, run() prunes entries at position + 2 and position - 2 with a get followed by a remove. Other tasks may be putting entries at the same time, and the cache's type may well not be thread-safe.

For the view side, I want the lookup and the setImageBitmap call to happen together on the UI thread. I will post a small Runnable through group.post. The lookup has to move into that posted block too. Finding the view on the worker and using it later would be both a cross-thread view access and stale by the time it runs. Inside the posted block I skip the update when findViewWithTag returns null, since the item has scrolled away. The key and bitmap are passed in as finals.

For the cache, I synchronize on ImageGroup.bitmapCache itself around each compound access. That covers the lookup, the put with its read-back, and the get-plus-remove pairs in run(). I could swap in a concurrent map instead, but that changes the declaration in ImageGroup and whatever else uses it. A lock on the object keeps this change local. Other code that touches bitmapCache should probably lock on the same object, and that still needs a check. The slow loadBitmap call stays outside the lock so decoding does not block other tasks. The odd bare group.getContext() call and the empty isRecycled checks stay as they are.

A test should run the load for a key whose tagged view has been detached and confirm nothing throws. It should confirm setImageBitmap is only called on the main looper. It should also hammer put and evict from several threads and check the cache stays consistent.